The account and login screens, including the "phone number already registered" dialog, look up their views through `R.ViewIdRes` instead of the standard `R.id` resource class. That is not where the build generates view ids, so these references do not resolve reliably. The dialog's title, message and cancel/ok buttons could end up unbound. Every view lookup in these screens should go through the normal view id resources, so the module builds and each dialog and fragment finds its views.

In `PhoneRegisteredDialog.setupViews`, the body runs only when the `SwordSwitches`/`SwordProxy` guard lets it through. It fetches `offline_text`, `common_dialog_title_text`, `common_dialog_btn_cancel` and `common_dialog_btn_ok` through `R.ViewIdRes`. It then sets the tip text from `context.getString(R.string.phone_number_is_exist_tips, phoneNumber)` and the title "手机号已注册". Cancel gets "取消" and calls `dismiss()` plus `sendStatistic(1)`. Ok gets "找回密码" and ends by calling `sendStatistic(0)`. The nested `ViewIdRes` class is nonstandard and its origin is unclear; view ids belong in `R.id`. I could add an alias class that forwards to `R.id`, but that keeps a second, confusing name for the same ids, so I'll reference `R.id` directly. The string lookup already uses `R.string` and the dialog's own `context`, so both stay as they are. Only the id references change, and the listeners and texts stay untouched.

The same switch applies in `QuickLoginFragment`, `QRCodeLoginFragment` and `PhoneRegCodeFragment`. The last of these uses the fully qualified `com.zaltatro.common.R.id`. While in `QuickLoginFragment` and `QRCodeLoginFragment` I also move `context` usages to `hostContext`. I still need to confirm that every id exists in the layout each screen inflates, and search the project for any remaining `ViewIdRes` references. A test should open the dialog and check the title, message, button labels, and that cancel dismisses it and reports statistic 1.